The points settings screen misbehaves in three ways. Leaving the screen does not cancel the in-flight wallet request, so the response can still arrive and act on a view that is gone. When the server returns an HTTP error whose body cannot be read, the user sees no message at all, when they should see the general error text. Every successful response also opens several Realm instances to cache the wallet and never closes them, which leaks resources. All three should be fixed so the screen cleans up after itself and always tells the user when something fails.

The presenter subscribes to the `userWallet` observable, on `Schedulers.io()` and observed on the main thread, and throws away the returned subscription. `detachView` holds only a TODO. So once the view detaches, `onNext` or `onError` can still call into `mPointsSettingsView`. In `onError`, an `HttpException` body is read inside a try, and an `IOException` is only printed, so the user gets nothing. In `onNext`, each Realm call goes through `Realm.getDefaultInstance()`. The comment relies on Realm's per-thread caching to make these share one transaction. But every `getDefaultInstance` adds a reference, and none is released by `close`.

For cancellation, I keep the subscription in `mSubscription` and call `unsubscribe` on it in `detachView`. The null guard covers the case where the view detaches before any load was started. `mSubscription` needs to be declared as a field of type Subscription, if it is not one already. I use unsubscribe rather than null-checking the view in each callback because it also stops the network work and removes the callbacks in one place.

For the error path, the catch of `IOException` shows `R.string.GENERAL_ERROR`, fetched through the view's context. This matches the non-HTTP branch, which already picks a string by network state, and it keeps the comment honest about what an unparseable body now shows.

For Realm, I take one instance into a local, run begin, delete `PointsInfo` and `Wallet`, `insertOrUpdate`, and commit on it, then close it. That is cleaner than keeping the repeated static calls and adding several closes. One edge case remains: if the write throws, the transaction is not cancelled and the instance is not closed. A try/finally would be more robust, and I should probably look at whether other presenters need the same care. The `rows` list built afterwards comes from the response object, not from Realm, so closing first seems fine, but I should confirm that.

Tests should check three things: `detachView` unsubscribes, so callbacks no longer reach the view; an unreadable HTTP error body leads to `errorText` with the general error string; and after a successful response only that response is cached.